The drag helper in MainActivityTest sometimes ends a gesture one step short of the x position the test asks for, because the app truncates the value it computes from the touch. This makes tests flaky or wrong. Drags should reliably land on the intended value.

The drag helper takes the BaseDrawing renderer and then renders the view via Bench.draw. It sends three touch points, DOWN at (x1, y1) then MOVE and UP at (x2, y2), converting each from drawing units to screen coordinates using d.centerX, d.radiusX and d.zoom. After the float arithmetic, the app probably truncates the position it gets back. If the result comes out just under the intended value, truncation drops it a whole step. So a drag to a round target like 0.3 can end at the step below.

I'll push the MOVE and UP x-coordinates forward by 0.005, about half a unit, so truncation settles on the intended value rather than below it. The DOWN point and all y-values stay unchanged. Changing the app's truncation would alter real behaviour, so the fix stays in the test helper. The offset assumes the step size is around 0.01, which still needs checking against the app. A test should confirm that dragging to a round x target produces exactly that value, including for negative targets, where truncating toward zero could behave differently.